A guest's saved-measurement history should only ever hold the newest five measurements, newest first. Saving as a guest does not reliably enforce that limit when the history is written, so device storage could end up with more entries than the guest history is meant to keep.

When no one is signed in, SaveMeasurementTask puts the new SavedMeasurement into list. It then walks viewModel.readHistory(), skips the entry with the same clientMeasurementId, and appends older entries only while list.size < 5. Finally it calls viewModel.persistHistory(list). That guard limits only what the loop appends. Whatever list already holds before the loop is not bounded by it. So nothing at the point of writing guarantees the limit of five.

Tightening the loop condition would still leave that gap. Instead I cap the list where it is handed to persistHistory, with list.take(5). The new entry goes in first and older ones follow in their stored order, so keeping the first five keeps the newest. I wrap the result in a new ArrayList because persistHistory probably expects that type rather than a plain read-only list. I'm also updating the header comment to mention the limit of five. A test should save six or more measurements as a guest and check three things: exactly five remain, newest first, and the oldest is the one dropped. It should also check that saving again with the same id does not create a duplicate.